The build fails with JVM signature clashes: some Kotlin properties produce accessors whose names and signatures collide with other methods, including the lazily read user id extra in the photo preview screen. It should compile again, and the Kotlin-side names and behaviour should stay unchanged.

In PhotoPreviewActivity, userId is a private val backed by a lazy delegate. It reads BUNDLE_DATA_EXT_11 from the intent extras and falls back to 0. Because it is delegated, Kotlin emits a real getter named getUserId returning int, even though the property is private. That getter probably collides with a method of the same signature elsewhere in the class hierarchy, most likely something on BaseActivity. I still need to look there to confirm. The same kind of clash appears elsewhere in this batch: in SendPostImgsAdapter, setMaxCount collides with a property setter, and in PostDetailViewModel, getPostDetail and getPagePath collide with property getters.

I could rename the Kotlin property, but that touches every use inside the activity. Changing the JVM name of the getter with @get:JvmName is smaller. Kotlin code keeps writing userId, and only the bytecode name moves away from getUserId. The property is private, so no Java callers should depend on the old name.

The check is that the module compiles. The screen should still read the user id from the extras, with 0 when the extra is absent. The other clashing files change the same way.